A pinned launcher shortcut for a Creator application currently fails to open it. The shortcut carries the application's own address, which has no #Form:, #Report: or #Page: part. The deep-link handler accepts only component links, so it treats this one as unsupported and shows the error or falls back to the unsupported-link redirection. Tapping a shortcut should instead open that application's screen, with its sections loaded, the same way a link to it would. This is what makes pinning an application from the dashboard useful. Component links must keep working as they do now.

Right now `loadURL` requires three things before it continues: the authority must be the Creator server domain, there must be at least two path segments, and there must be a fragment. That fragment has to split into at least two parts, with the first being form, report or page. Anything else goes to `handleReDirectionForUnsupportedLink` or `showError`. After the sections are fetched, it looks up the component from the fragment's link name and the encoded query. It then sets it as the current component and starts the activity that `ZCBaseUtil.chooseActivityName` picks for its type, passing the deep-link extras. An application's bare address has no fragment, so it never gets past the first check.

I'll treat "no fragment at all" as the application link. That means `fragmentParts == null`. A fragment that is present but malformed, including an empty one, is still rejected under the old rules. The domain and segment-count checks apply to both kinds of link. The fetch and `buildUI` path stays shared, so the application's sections get loaded and the UI built either way. For an application link I skip `getComponentFromLinkName` and let the component be null.

The failure condition has to change. Before, a null component covered both a failed section fetch and an unknown component. Now a null component is the expected result for an application link. So I'll report an error when the sections are null, or when the component is null on a component link. Without splitting these cases, a failed fetch on an application link would fall through and open an empty dashboard.

The target screen for an application link can't come from `chooseActivityName`, because that needs a component type. I'll start `ApplicationDashboardActivityKt` directly. I'll pass the `ZCApplication` under "ZCAPPLICATION" and set "ISCACHED" to true, since the sections were just fetched. Those extra names and how the dashboard uses ISCACHED still need a check against the dashboard's own code. `setCurrentComponent` and the four DEEPLINKING extras only make sense for a component, so they move into that branch. "ZOHOUSER", `ZCTheme.setLayoutType(1)` and the request-code handling stay common to both. That way a shortcut with no request code still replaces the task, just as a component link does.

I considered the alternative of having the shortcut open the first component, or routing it through the splash's normal start. I decided against both. The dashboard already knows how to show an application, and in the drawer layout it probably opens the first component on its own. Reusing the link path also keeps the server-domain check and section loading in one place.

Beyond this file, the shortcut helper has to deal with sign-out. Removing dynamic shortcuts leaves the pinned ones on the launcher, so the helper should disable them. It should also re-enable a shortcut before asking to pin it again, because the platform won't pin a disabled one. The test harness needs a long-press helper, a way to "tap" a pinned shortcut as the launcher would, and a shortcut service shadow that keeps pins and their disabled state. The test should cover these steps: long-press two applications, and check that both appear by label on the Shortcuts screen. Open one and confirm `ApplicationDashboardActivityKt` comes up with that application as current and its first component's title showing. Then sign out, sign in again, and confirm the Shortcuts screen shows the no-shortcuts message.